The client settings class no longer compiles. A package reorganisation moved the camera zoom, stack text size and UI scale enums into the main settings package, and it moved and renamed the global flags holder. The settings class still imports these from their old locations and still reads and writes the old flags holder. It should point at the new locations, with its behaviour unchanged. That covers the mobile check, the design width and height taken from the Android resolution, and the windowed size restored on leaving fullscreen. Until this is fixed the client cannot be built.

Right now ClientSettings imports `Flags` from `client.core.flags`, and `CameraZoom`, `StackTextSize` and `UiScale` from `client.model.settings`. None of these resolve any more. The enums now sit in `uk.co.solrotix.mirage.client.settings` beside `DisplayScale`, `Resolution` and the rest. The static holder is now `Settings` in `uk.co.solrotix.mirage.client.flags`. The class touches that holder in a few places. The constructor reads `mobile`. It writes `designWidth` and `designHeight` from the stored or default `androidResolution`. The fullscreen toggle reads `screenWidth` and `screenHeight` when it returns to windowed mode. `setAndroidResolution` writes the design size again.

The cause is simply the reorganisation. Other files, such as UpdateDialog, already switched to `client.flags.Settings`. The enum renames (DpiScale to UiScale, ScaleOption to CameraZoom, TextSize to StackTextSize) kept their members and `fromId`/`fromValue` lookups. I could leave a forwarding `Flags` class or re-export the enums at their old paths. That would only keep two names alive for the same static state and hide half-finished moves. So I am repointing the imports and replacing each `Flags.` reference with `Settings.`. Every field I use here (`mobile`, `designWidth`, `designHeight`, `screenWidth`, `screenHeight`) has to exist on the new holder with the same types. I still need to confirm that.

The order matters more than the names. The design size has to be assigned from `androidResolution` before any screen reads it. This happens on every platform, not only on mobile, and the swap must keep that order. `setAndroidResolution` still has to update both design fields before it persists `android_ui_resolution` and flushes. The fullscreen path must keep using the stored screen size, not the display mode. A few comments still say "Flags". They are harmless to the build but worth a look so the wording matches the new holder. Any other callers of the old paths should turn up as compile errors in the same sweep.

The first check is that the client compiles. Beyond that, a test should pin down three things. After ClientSettings is constructed, `Settings.designWidth` and `Settings.designHeight` match the stored resolution, or `RES_800x480` when nothing is stored. Calling `setAndroidResolution` updates both fields and stores the id. Leaving fullscreen asks for windowed mode at `Settings.screenWidth` by `Settings.screenHeight`.